The balance alerts list on the push notification settings screen needs two fixes. Tapping a link in a subscription row should reach that settings screen, which listens for these events on the app's shared bus, but the adapter probably posts them somewhere else. Each row's spoken description should also be built with the same formatted-string helper the other notification classes use, such as the maturity threshold text. Screen reader users must hear the account, alert type, condition and target, and link taps must actually open their destination.

Today SubscriptionListAdapter sets a content description on every row by calling AppUtils.getString with a resource id and the account name, the event type text and, depending on the row, the condition label and condition target. When the condition target is editable, it gets its own description from R.string.notifications_accessibility_edit, so it is read out apart from the row. When a link in a row is tapped, the adapter wraps it in a SubscriptionLinkEvent and posts it through AppUtils.getEventBus(). The push notification settings screen registers and unregisters itself with AppUtils.getCacheInstance() in onResume and onPause and takes events through otto's Subscribe. If that bus is not the one getEventBus() returns, the settings screen never receives the link event. That is probably the cause of the broken link taps.

I will post the event through AppUtils.getCacheInstance(), the same object the activity registers with, so poster and subscriber share one bus. Registering the activity on the old bus as well would leave two buses to keep in step. For the descriptions, I will switch every formatted call, both row-level and target-level, to AppUtils.getString2. MatureThreshold already uses it for resource-plus-arguments formatting, so the notification code then formats its strings one way. I still need to check how getString2 treats CharSequence arguments such as getText() results, and that each resource's placeholder count matches the two, three or four arguments passed.

Other users of getEventBus() still need a look, in case they should move to the shared bus too. A test should check that a tapped link's event reaches a subscriber registered on getCacheInstance(). It should also check that a row with an editable target gets both the row description and the separate edit description, filled with the right account, type, label and target text.